The helper in TonePlayer that stops and releases the tone generator has an awkward, hard-to-read name full of dollar signs. It should get a clear, readable name so the class is easier to follow and maintain. Behavior must stay exactly the same.

TonePlayer has a private static helper, stopAndRelease$lambda$1, that takes the player, reads its generator field and, if it is non-null, calls stopTone on it. Its doc comment says clearing the field lets the next playTone create a generator. playTone stores a new ToneGenerator in this.generator and starts the tone. It then posts a delayed Runnable on a main-looper Handler that calls the helper after durationMillis. The name's dollar signs and numeric suffix are unclear and say nothing useful to a reader. I'm renaming it to stopAndRelease, which matches what the comment describes.

This is a pure rename. The signature, the static modifier and the body all stay the same. The only call site I know of is the lambda passed to postDelayed, and it needs updating in step. Because the method is private, nothing outside the class can call it. I should still check that no other member of the class already uses the name stopAndRelease with the same parameter type. A test would only need to confirm that a played tone is still stopped after the delay.